The scientific calculator's equation-solving tests never try an equation that contains a square root or one entered as a product of parenthesized factors. Add coverage for solving (X+√2)(X−1) = 0, expecting roots −1.414213562 and 1, so regressions in that path get caught.

ScientificTest drives the calculator view by pressing key sequences and comparing the result string. The solve path, reached with shift then ans followed by a starting value and bang, is exercised today with polynomials and fraction terms. One case, for example, yields "X1 = 5 ;X2 = 1 ". None of the cases has a square root (entered as shift + mu_2) or an expression built from bracketed factors multiplied together. Those input paths could break without any test noticing.

I'll add a case right after the existing solve assertion. It enters (X+√2)(X−1) = 0 with ngoac_left, ngoac_phai and nhan, closes the root argument with right, solves starting from 0, and asserts "X1 = -1.414213562 ;X2 = 1 ". The expected string has to match exactly, including the root order, the ten-digit rounding of −√2 and the trailing space. So the test pins down how the root is evaluated and also how solutions are formatted. No production code needs to change unless the new case fails, in which case the solver or the parser will need a look.